The ASHA activity detail screen makes its SOAP web service calls with transport debugging turned on. Every request and response is therefore kept in memory as a debug dump, in a screen that users open in normal use. This is leftover development behaviour and should not ship in a release. The calls should keep working exactly as they do now, but without holding those debug dumps.

Each network routine in AshaActivityDetail follows the same pattern. It builds a SOAP envelope with dotNet set to true, creates an HttpTransportSE for URLS, sets aht.debug to true, calls SOAP_ACTION and reads the result as a SoapPrimitive. When debug is on, ksoap2 keeps the raw request and response in the transport object. Nothing in these routines seems to read that dump: the code goes straight to getResponse and logs the primitive. So the flag only costs memory and could expose the payloads. I see four call sites. The fix is to set the flag to false at each one, which leaves the request building and response handling untouched.

I considered dropping the assignment entirely, since the library default is probably false. Setting false explicitly is the same size of change and makes the intent clear to the next reader. A shared helper that builds the transport would remove the duplication, but that is a larger refactor than this calls for. Other activities probably copy this same pattern, so I should search the project for every aht.debug = true and fix those too. The existing Log.i calls that print the response stay as they are for now. A test should check that each call still parses its SoapPrimitive response and that nothing reads requestDump or responseDump. Those would now be null if something did read them.